The RecyclerView item bindings in the map search screen (and in many other list view models) pass raw integers such as 802, 801 and 787 as the data-binding variable id. Those numbers are generated and shift whenever binding variables are added or renamed, so lists can silently stop binding their item models. Item bindings should stay correct across rebuilds and layout changes.

Right now MapSearchViewModel builds itemTypeBinding, itemSubBinding and itemContentBinding with ItemBinding.of and hard-coded variable ids 802, 801 and 787, paired with item_map_type_view, item_map_sub_view and item_map_content_view. These ids are positions in the data-binding generated class, so any new or renamed `<variable>` anywhere in the app can renumber them. When that happens, the adapter sets the wrong variable or no variable on the item layout, and nothing at compile time reports it. Other view models such as SearchContactViewModel (1112), FlowPoolFragmentViewModel (596) and DealListViewModel (419) have the same problem.

The fix is to import com.taltario.mylink.BR and refer to the generated constants: BR.mapTypeItemModel, BR.mapSubItemModel and BR.mapContentItemModel. A rename then breaks the build instead of the screen. I considered keeping the numbers and leaving a comment, but the SearchContactViewModel comment shows that approach doesn't stop drift. I need to confirm that each layout declares a variable with exactly the name I reference. I'll apply the same replacement to the other list view models, including the two VR second-house lists that share BR.itemVrSecond. To test it, open each list screen and check that the items render their bound data. A full build will also catch any name that no layout declares.